The existing test only checks that reading a missing file reports "n'existe pas" and a FileNotFoundException. It never checks that the success message "L'APPLET EST SUR" is left out, and it never covers the non-threaded AppletLectureFichier. Both applets should be pinned so that a missing file never looks like success.

The test in MoreUtilitiesTest drives AppletThreadLectureFichier through run(). It uses an existing path and a path with ".absent" appended. For the existing path it asserts that the output contains "L'APPLET EST SUR". For the missing path it asserts that the output contains "n'existe pas" and "FileNotFoundException". Nothing stops the missing path from printing the success line as well, so an applet that prints success and then reports the exception would still pass. AppletLectureFichier is not exercised at all in this test.

I'll tighten the missing-file case for the threaded applet with an assertFalse on "L'APPLET EST SUR", passing the output as the message so any failure is readable. I'll then run AppletLectureFichier on the same missing path and require "FileNotFoundException" without the success text. I'm not asserting "n'existe pas" for that class because I'm not sure it prints that wording; that still needs a look. No production code changes. The existing check for "la lecture se ferait ici" on the present file stays as it is.